The group center screen refers to fragment transactions and tabs through unclear names such as `a_2`, `n_2.e(fm, fm)`, `TabLayout.g_2` and `TabLayout.d_2`, plus one-letter method calls. Nobody can tell what each call does without guessing. The code also fails to build against the standard AndroidX fragment and Material `TabLayout` libraries. The screen should use those libraries' public API directly, with the same behaviour as now: a "我创建的" tab and a "我加入的" tab, the first fragment shown on open, and each tab's fragment created once and then reused.

Right now the activity gets a transaction through `n_2.e(fm, fm)`, which returns an `a_2`. In the initial setup it calls `f(R.id.center_fl, f1, null, 1)` when `f1` is new and `j(f1)` otherwise, then finishes with `d()`. The tab listener builds two `g_2` tabs through `navigation.j()`, `b(text)` and `navigation.b(tab)`, and registers a `d_2` listener with `a(...)`. On each selection it calls `g` on whichever of `f1` and `f2` exist. Then, for position 0 or 1, it either creates the fragment and calls `b(fragment, R.id.center_fl)` or calls `j` on the existing one, and ends with `d()`. From how they are used, `g` is probably hide, `j` show, `d` commit, and `b`/`f` add. The names carry none of that, and they only resolve against library builds that expose them.

The need is to read and build this code against the real APIs. Each call maps to a public method. `n_2.e(fm, fm)` becomes `fm.beginTransaction()`. The four-argument `f` becomes `add(containerId, fragment, tag)`, and I drop the trailing `1`, which is unclear and which the public overload does not take. `b(fragment, id)` becomes `add(R.id.center_fl, fragment)`, and I have to swap the argument order, because the public method takes the container id first. `g`, `j` and `d` become `hide`, `show` and `commit`. On the tab side, `g_2` becomes `TabLayout.Tab`, `d_2` becomes `OnTabSelectedListener`, and the calls become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. I can't just wrap the unclear names in a helper, because the point is to depend on nothing but the public library surface.

The edge cases are about keeping behaviour identical. The hide calls have to stay ahead of the add or show for the selected tab, and both stay guarded by null checks, since `f2` is null until its tab is first picked. The fields `f1` and `f2` must still be assigned before they are added, so a later selection reuses the same instance and each tab keeps one fragment. The `getFragmentManager() == null` early return and the two-case switch I leave as they are, since this work is about naming and not about logic. The tab titles and their order must stay exactly the same, because the switch relies on those positions.

The same unclear names show up in other places. `SearchForwardActivity` uses the identical transaction and tab pattern, and I'll convert it the same way, taking the same care with the container id coming first in `add`. Other classes probably use similar names for fastjson, Glide, ARouter and the rxlifecycle `ActivityEvent`, and those need a look as well. The imports must be changed to `FragmentTransaction` and the real library classes so that nothing still points at the old names.

A test should check that on launch the container holds a `GroupCreatedFragment`. Selecting the second tab should show a `GroupJionedFragment` and hide the first. Switching back should show the same first instance again, not a new one. After several back-and-forth switches, the fragment manager should hold only one fragment of each type in `center_fl`.